The "more apps" fragment, which shows icons for our other apps and opens the tapped app's store page, is hard to read and maintain. Its lifecycle methods, null checks, activity and context lookups, and image-loading calls all go through short, unclear names, so a reader cannot tell which framework callback or library call each one is. I want the fragment written against the normal Fragment, Kotlin intrinsics and Glide names, matching the other screens being cleaned up. Behaviour must not change: same icons, same circular images, same store links, same tracking events and screen name.

Today `MoreAppsFragment` overrides three methods named `F0`, `k0` and `n0`. Their bodies show their roles. `k0` inflates `MoreAppsFragmentBinding` and returns the root `ScrollView`. `F0` takes a view and a saved-state bundle, loads six drawables into the icon views and wires the click targets. `n0` calls super and then nulls the binding. The null checks go through `c_2.b`, `c_2.c` and `c_2.d`, whose names are unclear. The activity comes from `h()` cast to `androidx.appcompat.app.e_2`, and the context comes from `q()`. Each image load is a chain like `b_2.u(this).r(...).a(f.n0()).w0(...)`. None of this tells a reader which lifecycle callback runs when, or what transformation the icons get.

The fix is to give every one of these its real name. `k0` becomes `onCreateView`, `F0` becomes `onViewCreated`, `n0` becomes `onDestroyView`, `h()` becomes `getActivity()` cast to `AppCompatActivity`, and `q()` becomes `getContext()`. The three `c_2` helpers become `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The Glide chain becomes `Glide.with(this).load(...).apply(RequestOptions.circleCropTransform()).into(...)`. This is the same renaming the related `EventListFragment` is getting, so after both the fragments read alike.

The new calculator fragments use `requireContext()` and skip the explicit checks, so I could make this fragment look like them. I'm not doing that. Here I want a pure renaming with identical runtime behaviour. Keeping the explicit `Intrinsics` checks with their exact message strings keeps the failure modes unchanged. That includes labels like "binding.photoTipsIV", which no longer match the `photoTipsIcon` field names; I leave them as they are. The ordering comments stay true. Images load in one order and links are wired in another, paired by binding field, so I don't reorder anything. The binding is still cleared after `super.onDestroyView()`.

A few edge cases need care:
- `openStorePage` runs from a click listener. If the fragment were detached by then, `getActivity()` or `getContext()` would return null and `checkNotNull` would throw, the same as the old helper presumably did. The renaming doesn't alter that.
- `onViewCreated` reads `getActivity()` after wiring the links and passes `this.title` to `ScreenTracker.trackScreen`. That reporting stays as is.
- The override signatures must match the framework methods exactly, so the `@Override` annotations catch any mismatch at compile time.
- Each package string stays with its own icon, for example `com.example.phototools.free` on `photoToolsIcon` and `com.example.dofcalculator` on `dofCalculatorIcon`.

The import moves from the old helper to `kotlin.jvm.internal.Intrinsics`. The fully qualified Glide and AppCompat references inside the body change with it. `onAppIconClick` keeps its two parameter checks under their new names. Other fragments are being converted in the same sweep. Anything else that still calls the old short names on this fragment probably needs a look, though as a framework subclass it is mostly driven by the framework itself.

A test should pin down the visible behaviour rather than the names. Tapping each icon should send "View Other Apps" with the matching package name to `ScreenTracker.trackEvent` and hand that same package to `StoreLauncher.openStore` with a null second argument. The screen should be tracked with the fragment's title once the view is created. All six icons should get the circle-crop transform. After the view is destroyed, the binding should be null, so a later `getBinding()` fails its check instead of touching a stale view.